The category list test checks that the screen shows its toolbar title, the rows sorted by title, and hidden floating buttons. It never checks what happens when a row is tapped. Tapping a discount in the list should open its detail screen with that discount, and the test should cover this so that a broken tap handler or a wrong row-to-discount mapping gets caught.

Right now `categoryListShowsItsTitleAndRowsSortedByTitle` opens `DiscountsListActivity` for `DiscountType.NORMAL` with the MIXED fixture. It asserts the "Gastronomía" title, the sorted titles starting with "Almuerzo ejecutivo", and that `floating_buttons` is GONE. Nothing in it exercises row clicks. I'll extend this test instead of writing a new one, because it already has the activity open with a known sort order. Clicking the first child of the RecyclerView from `shown(activity)` should then resolve to "Almuerzo ejecutivo". If the click handler used the unsorted position, this would catch it. I'll rename the test so the name says it covers the tap.

To see what the click starts, I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import. The test should check two things: the component class is `DiscountDetailActivity`, and the Serializable extra under `DiscountDetailActivity.EXTRA_PARAM` is a `Discount` titled "Almuerzo ejecutivo". One thing to confirm is that the RecyclerView has laid out its children, so that `getChildAt(0)` isn't null. The title assertions above read rows the same way, so it is probably fine.